In MyTripHomeFragment, tapping through to the booking flow is meant to hand off to the host's toolbar-style cancel handling, but the call goes through `bottomNavCallback` directly. The fragment should work with the current callback types and still only log analytics when no suitable callback is attached.

Right now `navigateToBookingFlow` logs the "appMyTripToBkg" event and then calls `bottomNavCallback?.onCancel()`. The comment there already says that without a callback only the analytics event fires and nothing navigates. The other files in this change probably move `onCancel` onto the `ToolbarCallbacks` interface in `app.ui.common`, or separate it from whatever type `bottomNavCallback` is declared as. In that case the direct call either stops compiling or no longer reaches the intended handler. I still need to check that in the callback definitions.

I'm going with a safe cast, `(bottomNavCallback as? ToolbarCallbacks)?.onCancel()`, rather than changing how `bottomNavCallback` is declared or adding a separate field. It keeps the existing nullable, no-op-when-absent behaviour. It also extends that behaviour to a host that provides a callback not implementing `ToolbarCallbacks`: such a host is skipped quietly instead of crashing. A test should check three cases. With a `ToolbarCallbacks` host, `onCancel` is invoked once. With a null or non-matching callback, nothing is invoked. The analytics event is logged in every case.